The shared networking and UI helpers this app builds on have renamed their public methods. Every screen and presenter that creates a service, builds request parameters, handles a failed call, shows a toast or uses the debounced click listener still calls the old names, so the project no longer compiles. Callers need to move to the current names without any change in behaviour.

Right now the focus-information presenter gets its MainService from ApiCreator's create method. It builds the request body with HttpUtils.buildParams and overrides onFailure on BaseCallback, where it shows the message with ToastUtil.show. Those names are gone from the helper layer. The current equivalents are createApi, buildSignedBody, onError and showToast, and SaveClickListener's onSaveClick is now onDebouncedClick. Keeping thin deprecated wrappers in the library would hide the drift, so I'd rather update every caller in one pass.

The edits are one-for-one. The parameter TreeMap is built the same way, the success handling is unchanged, and the error override keeps its (int, String) signature and still only shows a toast. I'm only renaming here, not reworking failure handling. The same rename has to happen in QueryMailPresenter, QuestionListDetailPresenter, QuestionActivity, QueryMailDetailActivity, QuestionListDetailAc, and probably other callers I still need to check. The real test is a clean build. After that, a quick check that a failed list request still shows its message.